The plugin tests' shared setup loads the Cordova start page, but under Robolectric that page never finishes loading. Cordova's load timeout then fires and shows an error dialog in the middle of a later test. The page should finish loading as it does in a real browser, so tests stay isolated.

Setup in PluginTestBase builds a CordovaActivity with Robolectric and calls loadUrl on the asset index page. It then pulls appView and the NativeToJsMessageQueue out by reflection. Robolectric's WebView shadow never runs the page-lifecycle callbacks, so Cordova's load timer is never cancelled. Per the comment I am adding, Cordova has a 20 s load timeout. Once the Robolectric clock moves past it, probably through SystemClock advances in later tests, the error dialog pops up in whatever test is running. That is a confusing cross-test failure.

I plan to keep the URL in a local variable and get the real WebView from appView.getView(). Through shadowOf I get the WebViewClient that Cordova installed and call onPageStarted, then onPageFinished, with that URL. This follows the browser's normal order and goes through Cordova's own client, so its usual page-finished handling runs instead of a timer I reset by reflection. The alternative is to stub or poke the timeout field, but that is brittle. I still need to confirm that getWebViewClient returns Cordova's client, not null. A good check is a test that advances the clock well past 20 s and asserts no dialog appears.